The download branch of the task dispatcher (tag 12) is hard to read. The value it downloads for is called `controlBarBinding` even though it is a `DownloadBar`, and every use of its context and handler carries a cast that adds nothing. Other parts of the app are being cleaned up in the same spirit, with magic numbers replaced by named constants. I want this branch to read plainly, with an accurate name and no needless casts. Its behaviour must stay exactly the same: cached-file handling, progress reports, completion through tag 13, and error reporting with cleanup.

In tag 12, `first` is cast to `DownloadBar` and then stored under the name `controlBarBinding`. That name is misleading, because the object is not a binding. The branch resolves the output `File` from `filesDir` of the bar's context. If the file already exists, it posts a tag 13 `TaskDispatcher` on the bar's handler. If not, it downloads and posts a `DownloadProgress` each time `bytesSinceUpdate` goes past 153600. On success it posts tag 13 again. On `MalformedURLException` or `IOException` it posts an `ErrorRunnable(10, ...)`, closes the stream and deletes the partial file. Each of those steps casts `context as Context` or `handler as Handler?`.

Nothing is broken at runtime. The problem is legibility. `DownloadBar` is probably a `View` subclass, so `context` is already a `Context` and `handler` is already a nullable `Handler`, and the casts are no-ops. I plan to rename the local to `downloadBar`, drop the casts, and read `downloadBar.context.filesDir` and `downloadBar.handler` directly. Once the casts are gone, `android.os.Handler` is probably no longer used in this file. Before I drop the import I need to check the rest of `TaskDispatcher` for other references to it. I also need to confirm that `DownloadBar` really exposes `context` and `handler` with those types. If it doesn't, removing the casts will not compile.

I could go further. For example, I could fold the five "post on handler if non-null" blocks into one helper, or rename `handler1` and `handler2`. I am deliberately keeping this to a rename plus cast removal. The goal is a cleanup with no change in behaviour, and restructuring the control flow around the try/catch arms would make that harder to check. The comments that describe the null-handler behaviour and the deletion of partial files stay as they are, because they still describe the code accurately.

The edge cases to preserve are all about the handler being null. A null handler still means nothing gets posted: no tag 13 for a cached file, no progress, and no error runnable. The file deletion in both catch arms still happens no matter what the handler is. The final `Throwable` arm still closes the stream and rethrows. The safe call `downloadBar.handler?.post` keeps the same null semantics as the cast-then-safe-call form it replaces.

A test should pin down four things. First, an existing file leads to a single tag 13 post with the same bar, URL and file, and no network access. Second, progress is posted only after more than 153600 bytes have been read since the last report. Third, both failure types post `ErrorRunnable` with code 10 and leave no file behind. Fourth, a bar with no handler completes without posting anything. None of those results should differ from what happens today.